In `RemoteUserManager.createUser()`, the local variable holding the user being built is spelled `authenicatedUser`, a typo of "authenticated". The misspelling makes the method harder to read and to search. It should be spelled correctly, and the method's behaviour must not change.

`createUser()` takes the remote user from `remoteService.getConnectionState().getUser()`. It copies the user name into a new `BaseUser`, sets an empty password, enables the account, sets the home directory to "/" and a max idle time of 1000, and attaches a write permission and a concurrent-login permission of 200/200. The only problem is the misspelled local name `authenicatedUser`. It is purely cosmetic, but it trips up anyone grepping for "authenticated".

I rename it to `authenticatedUser` everywhere in the method and leave every value and call as it is. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No test needs to change either. An existing test of `createUser()` should keep confirming that the name, home directory, idle time and authorities come out the same.